Several activity tests each carry their own copy of the same startup steps: build the activity with Robolectric, bring it to resumed, then run whatever it queued. One test in AllAppsActivityTest even skips the last step. The wanted outcome is one shared, named way for tests to start an activity, kept with the other host-side test helpers. That keeps the tests short and makes them all start activities the same way.

Today ConnectionAppsActivityTest's setup helper installs fake apps and saves the connection-app preference. It then calls Robolectric.buildActivity(ConnectionAppsActivity.class).setup().get(), runs idle(), and returns the activity. SettingActivityTest and MainActivityTest each have a private start() with that same body. AllAppsActivityTest builds a ConnectionAppsActivity inline and does not idle after it. The helper class InstalledApps already holds context(), install() and idle(). It has grown past "installed apps", so I am renaming it AndroidHost and giving it a generic start(Class<T>) bounded to Activity. That start() does setup() and then idle(), which drains the background loopers and then the main one. A generic method is better than another copy per test class. It also beats a base test class, which would force inheritance onto tests that only need static helpers.

Every test that imports from InstalledApps has to switch to the new name. In this file the helper keeps its install and preference steps and simply returns AndroidHost.start(ConnectionAppsActivity.class). The direct Robolectric import goes away. The AllAppsActivityTest change also adds an idle() that wasn't there before. I expect the list count there still comes out at 1, but it should be checked after the switch. The existing assertions on views, menus, toasts and preferences are what pin the behaviour down: each should pass exactly as before.